The local variable in ActiveAlarmScheduler.scheduleActiveAlarm holding the stored first-open time is named app_is_first_running_time. That snake_case name reads poorly, breaks Java naming style, and hides that the value comes from getFirstOpenTime. Please give it a clear camelCase name that matches its source. Behaviour must stay the same, including the intent's data URI, so the existing cancel still matches.

scheduleActiveAlarm reads getFirstOpenTime from the preferences into app_is_first_running_time. If that value is zero or less, it stores the current time. It then appends the value to the content URI set as the intent's data, and per the comment that URI is part of the intent's identity for the cancel below. The name is the only problem. Calling it firstOpenTime ties it to its preference field and fits the style used elsewhere. I'm doing the same cleanup in sibling classes, where vague names like date, delay, node and clicked become startTime, triggerTime, age and alreadyReported.

This is a pure local rename, so the stored value, the `<= 0` guard, the 1800000 ms trigger offset and the URI string all keep their meaning. Every use has to be renamed together, the declaration, the guard, the assignment, the put and the setData concatenation, or the code won't compile. Nothing outside the method refers to a local. No new test is needed. An existing check that the data URI ends with the stored first-open time, and stays the same across calls, would still cover the behaviour.